The JS-bridge handlers give their first integer parameter inconsistent, misleading names: `payapi`, `payType`, `code`. In practice it is the callback id sent back to the page. Anyone reading or overriding these methods can mistake it for a pay type or status code. The parameter should be named consistently across the base activity and its subclasses.

In the base activity, `toSendJsCallback` takes an int named `code`. It interpolates that value straight into `gbxBridge.sendCallback(...)` as the callback id. Its real status value is a separate `error` argument, stored under the "code" key. The bridge stubs (`UnifiedPay`, `UnifiedAction`, `UnifiedLogin` and the rest) and the `WeChat`/`Alipay` forwarders also call their first int `code`. The dynamic subclass overrides `UnifiedPay` with `payapi` and `openRewardVideoAd` with `payType`, which suggests a payment channel. I'll rename it to `callbackId` everywhere, so overrides read the same as the base.

This is a pure rename. Java matches overrides by type, so no signature or behaviour changes. The `super.openRewardVideoAd` call just passes the renamed variable. While I'm here I'll fix the `appVerisonCode` typo to `appVersionCode`. Any other code that reads that field must be updated too, which I still need to check. Compiling the whole project is the real test. Behaviour is unchanged, so the callback string and its payload fields should stay identical.